When the cacao web service check fails and the restart script cannot even be launched, for example because the working directory given on the command line does not exist, the admin must still hear about it. Nothing today pins down this path. The wanted outcome is that the run still exits with 0, logs no restart, and sends one mail that starts with "ERROR!!! ".

The test class drives CacaoServiceTestAndRestart in a child JVM. It passes an endpoint, the path of a generated restart.sh, the webapp directory as the working directory, the admin address and "WS1". It then checks the exit code, the restarts.log that the script appends to, and the single mail caught by the test SMTP server. Every case so far passes webapp.getPath() as the working directory, so the restart can always start. The branch where launching the script fails, which is probably an IOException from the process builder, is never exercised. I want a test that proves this failure still reaches the admin as the "ERROR!!! " mail, and that the program neither crashes nor reports a successful restart.

I'll overload check with a third workDir argument and keep the two-argument form delegating with webapp.getPath(), so the existing tests stay as they are. The new test points at /services/NoSuchWS, which should fail the service check and trigger a restart. It passes a "missing" directory under webapp that is never created. It asserts an exit code of 0, zero restarts, and a mail body that starts with "ERROR!!! ". An empty script body is enough, because the script should never run. If the production code lets this exception escape instead of mailing it, the code needs a look too.